Tooltips in the designer can only be switched on or off all at once. Users want to decide separately whether tooltips appear for nodes, for connections and for lanes. A connection-heavy model, for example, might want tooltips on objects but not on every edge. The UML global settings object also needs to remember this per-kind choice, so that anything observing the settings is told when a tooltip preference changes.

Today UmlGlobalSettingsImpl holds things like the cached consistency-check flag, but nothing about tooltips. On the web designer side, APanePropertyHandler treats tooltips as one boolean through setShowTooltips/getShowTooltips. That handler is being reworked to take a TooltipKind (NODES, EDGES, LANES) and map each kind to its own model option. The UML settings should follow the same per-kind model. I'll store the enabled kinds in an EnumSet, which starts empty, so every kind is off until someone enables it. A set keyed by the enum fits better than three separate Boolean fields like m_bConsistencyChecksEnabled, because more kinds can be added later without new fields or accessors. areToolTipsEnabled(kind) is just a membership check. enableToolTips(kind, enabled) adds or removes the kind and then calls notifyObservers(), so listeners refresh the same way they do for other setting changes.

One point: unlike the consistency-check flag, this state is held only in memory and is not read through the persistence access object. Whether it should be persisted still needs a look. The callers of the old single-boolean handler methods probably have to be updated to pass a kind. Tests should check three things: each kind is disabled at first, enabling one kind leaves the others untouched, and disabling removes it again. They should also confirm that observers are notified on every call, including one that disables a kind that was never enabled.